My-bet screen for Lucky 28 can break after the activity is recreated, for example after rotation or after the system restores it. The previously added day and issue fragments are not picked up again, so the screen can crash or show nothing. The screen should recover cleanly after recreation and always have both fragments available, reusing the existing ones when possible.

In restoreFragments, when savedInstanceState is non-null, the activity looks up the existing fragments by the tags "SpeedTwentyEightMyBetDayFragment" and "SpeedTwentyEightMyBetIssureFragment". This class handles the Lucky variant, and the tags look copied from a Speed screen. The tag switchFragment uses still needs a look, but it is probably the fragment's simple class name, the LuckyTwentyEight... one. If so, both lookups return null. dayFragment and issureFragment then stay null, and the immediate switchFragment(R.id.content, issureFragment) gets a null fragment. A later tab switch to dayFragment would hit the same problem.

I'm changing the lookups to "LuckyTwentyEightMyBetDayFragment" and "LuckyTwentyEightMyBetIssureFragment". I'll also confirm in switchFragment that these are the tags it actually adds with. Fixing the names alone still leaves a gap. A restored state may not contain one of the fragments, for instance the day tab if the user never opened it. So after the restore-or-create branch I'm adding an independent null check for each field that creates a fresh instance. That is better than forcing new fragments on every recreation, which would stack duplicates on top of the ones the FragmentManager already restored. A test should recreate the activity on each tab and then switch tabs. It should assert there is no crash and that only one instance of each fragment is attached.